Every Robolectric fragment test that talks to the fake backend repeats the same plumbing. Each one creates a `TestBackend` in a `@Before` method, calls `shutdown()` in an `@After` method, and keeps its own private copy of a `text(View, int)` helper that reads a TextView's string. The boilerplate should live in one place, so that new tests can't forget the teardown and the helper doesn't drift between copies.

Right now `OrderFragmentTest` has a `TestBackend backend` field that `setUp()` fills and `tearDown()` shuts down. It also has a private static `text` helper that casts `findViewById(id)` to TextView and returns the text as a string. The same lifecycle code and the identical helper appear in the Malfunction, Workshop, MachineShift, Machine, FactoryList and ProductionLine tests. That duplication is the cause. The backend's lifecycle belongs to the backend, and the helper belongs beside `TestBackend.child`, which the tests already share.

I will make `TestBackend` a JUnit rule that starts itself before each test and shuts down after, and give it a static `text` method. Each test then declares `@Rule public final TestBackend backend = new TestBackend();` and statically imports `text`. I prefer a rule over an abstract base test class, because some tests, such as ProductionLineFragmentTest, keep their own `@Before` for other setup. A rule composes with that, and an inherited setup would have to coordinate ordering. The rule's field must be public, or JUnit rejects it.

Here the unused TextView import and the Before/After imports can go. Other tests that still import TextView probably use it elsewhere. The existing assertions should pass unchanged. A leaked server between tests would show up as port or response cross-talk, so every test class needs a full run.